This fragment keeps its view binding alive after its view is destroyed, for example while it sits on the back stack, so the old view hierarchy stays in memory until the fragment itself goes away. The binding should be released as soon as the view is torn down.

The fragment inflates `FragmentExtendedPauseStep1Binding` in `onCreateView` and keeps it in `_binding`. The doc comment says `onDestroy` is what clears it. A fragment's view lifecycle is shorter than the fragment's own lifecycle. When it goes on the back stack, `onDestroyView` runs but the instance survives, so `_binding` still holds the old root and its views, and those leak until `onDestroy`. The fix is to override `onDestroyView`, call super, then null `_binding`. I'll also update the comment so the non-null window ends at `onDestroyView`. A lifecycle-aware delegate is another option, but one override matches the existing nullable-backing-field pattern with the least churn.

Because `binding` uses `_binding!!`, anything that touches it after the view is gone will now throw instead of quietly reaching stale views. I still need to look at the existing `onDestroy` body, probably dropping any binding access or redundant nulling there. I also need to check any observers or coroutines that update the UI and make sure they are tied to `viewLifecycleOwner`. A test should put the fragment on the back stack so its view is destroyed, then bring it back. It should confirm there is no crash, that a fresh binding is inflated, and that the view works.